The adapters, fragments and tests in the MVVM module look up IDs and animations through the `AppResources` indirection instead of the module's generated `R` class. Resource references should go straight to `xyz.lanrivo.mvvm.R` so lookups are uniform and easy to follow.

Right now `BaseDataBindingAdapter` stores the inflated binding on the root view with `setTag` and reads it back in `DataBindingViewHolder.getBinding()`. Both calls use the key `AppResources.id.BaseQuickAdapter_databinding_support`. `BaseSectionDataBindingAdapter` and a Robolectric test use the same key, and `BaseBottomSheetDialogFragment` uses `AppResources.AnimResources` for its slide transitions. I want every one of these to refer to the generated `xyz.lanrivo.mvvm.R`, so I swap the `AppResources` import for `R` and change each reference. The write and the read have to use the same key, or `getBinding` returns something other than the binding. So I change every `setTag`/`getTag` pair together, including `getHeaderBinding`.

In the bottom-sheet fragment there is one catch. It already imports `android.support.design.R`, which collides with the module `R`. I drop that import and fully qualify `android.support.design.R.id.design_bottom_sheet`. Whether `AppResources` can be deleted outright, and whether any other code still uses it, I still need to check. The test's `BINDING` alias should now come from `R.id`, and the test should confirm the holder still returns the binding that was set on inflation.